Token currently relies on a couple of small in-house helper classes for its equals comparison and toString output. These duplicate what the Play Services common library already offers. Token should use that shared library instead, and its behaviour should stay the same.

Right now Token.equals calls ObjectHelper.areEqual on value, and toString builds its output with a ToStringBuilder, passing the value before the "token" label. Neighbouring classes such as SessionDetails, SessionConfigs and Dependency are moving off odd helpers like AdConfigRefresher onto the real library calls, Intrinsics and Mutex. So Token should do the same and drop the ObjectHelper and ToStringBuilder imports. The closest library equivalent is com.google.android.gms.common.internal.Objects. Objects.equal covers the null-safe comparison. Objects.toStringHelper(this) with add gives the same kind of output.

One detail to watch is the argument order. The old builder took the value first and the name second. ToStringHelper.add takes the name first, so I have to swap them or the label and the value trade places. Probably the old helper produced a Token{token=...} shape, but I should still check that. A test should cover equals with a null value on one side, on both sides, and with equal and unequal values. It should also fix the exact toString text. I should also check whether ObjectHelper and ToStringBuilder still have other callers.